In the LaCara signing service, `submitToLaCara` names its loaded record with a single letter, `s`, which makes the long photo-collection chain hard to read. It should use a descriptive name, with no change in what the method sends to LaCara or stores.

Today `submitToLaCara` loads the `SignLaCara` record by id. It gathers nine photo media ids: business licence, tax registration, ID card, bank card, store front, checkstand, store info, `getGreement` (an unclear name that I leave alone) and special. It drops the nulls and passes the list to `lakalaMerchantClient.apply`. It then records the returned merchant number through `applied` and saves the record with `signLaCaraRepository.update`. The only problem is the local name `s`, which is repeated nine times in one expression and hides what is being read. I rename it to `signLaCara` to match the type and the repository field.

I could move the id collection into a method on `SignLaCara` instead. That would reach into the domain class during what should be a naming cleanup, so I keep the edit local. The order of ids, the null filtering and the calls stay exactly as they are. A test should confirm that, for a record with some photos missing, `apply` receives only the non-null ids in the same order and the returned number is persisted.